The custom list-row layout looks up its child views through an ID holder named `R.id_2` instead of the standard `R.id` class that Android generates for resource IDs. Every view reference in its constructor depends on this. The layout should resolve its title, subtitle, time, tips, status, button, icon and other children through the normal resource ID class, so the view builds against the project's generated resources.

Right now the constructor inflates `R.layout.component_view` and then assigns thirteen fields, from `imgRed` and `rlaParent` through `txtStatus` and `txtBtn`, by calling `findViewById` with `R.id_2.*`. It is unclear why that holder exists. The standard generated class for view IDs is `R.id`, and `id_2` is probably not something the resource build produces. Every setter depends on these fields, as the existing comment says, so if these lookups fail the view cannot be used. The fix is to point each lookup at `R.id` and keep the same identifier names: `redCircle2`, `userIcLl`, `user_avtar_bg`, `title`, and the others. I will also keep the assignment order unchanged.

The same non-standard holders turn up elsewhere. There is `R.id_2` in a chat layout, `R.ResourceIds` in some binding classes, and an import of `R.ViewIds` in another binding. I will normalize all of them to `R.id` together instead of adding aliases. I still need to confirm that each name exists in the layout XML under `R.id`. A simple test is to inflate the view and assert that each field is non-null.